In AppeaseState's appeasing-step code, the current pitch and yaw readings are held in the two-letter locals `cp` and `cy`. These sit next to the clearly named `pitchDelta`, `yawDelta` and `lastPitch`, which makes the tracking logic harder to read. Rename them descriptively, with no change in behaviour.

While the state is STATE_APPEASING, this method reads the player's pitch from `method_36455()` and yaw from `method_36454()` into `cp` and `cy`. It subtracts `data.lastPitch` and `data.lastYaw` to get deltas and adds their absolute values to `pitchTotal` and `yawTotal`. It then stores the readings back as the new last values. The arithmetic is right, but `cp`/`cy` read poorly beside `pitchDelta` and `lastPitch`. Because the accessor names say nothing, the local name and its use beside `data.lastPitch` and `data.lastYaw` are what tell a reader which value is pitch and which is yaw.

I will rename them to `currentPitch` and `currentYaw` and update their four later uses. Extracting a helper for the repeated subtract-accumulate-store pattern would add structure this short block doesn't need, so I'll keep it a pure rename. The locals are method-scoped, so nothing else changes. Existing tests of the pitch/yaw accumulation, including the back-and-forth case described in the comment, should still pass unchanged.